In the position list, tapping a row's hiring-status toggle flips the row's state and background right away, before the server answers. If the request fails, for example because there is no network or the server rejects it, the row keeps the flipped state anyway. The next tap then sends the wrong value. After a failed toggle, the row should keep the state the server actually has.

Today the click handler in RmJobView calls changeStauts with the opposite of the current is_hiring and then immediately flips the model and the tv_change background. onFailure is empty, so nothing undoes that flip. RmManager.modifyPositionStauts also never reports failure. When there is no network it shows a warning and returns, and the error and default branches only show a tip. So the listener has to start receiving onFailure in all three paths, and the holder needs the RmPositionModel passed into changeStauts so it can reach the model.

A tempting fix is to set the model to the opposite of the is_hiring value that was sent. That breaks in the offline case. There, onFailure runs synchronously inside changeStauts, before onClick does its own flip, so onClick would flip the corrected state wrong again. If onFailure flips once more instead, the two flips cancel out in either order. Synchronously, onFailure flips first and onClick flips second. Asynchronously, onClick flips first and onFailure flips it back. The label text only changes in onSuccess, so it needs no undoing. A test should go offline, tap the toggle, come back online, and tap again. It should then check that the row shows 停招 and that the server record's is_hiring is "0".